The generated view binding code, including the section header inflater, looks up child views and implements its binding interface through an unclear `y1` helper instead of the standard AndroidX view binding API. This makes the bindings hard to read and maintain. They should use the library API and behave exactly as they do now.

Right now `SectionHeaderInflater` finds the header name through `y1.b_2.f(textViewRes, rootView)` and casts the result to `TextView?`. It looks up the spacer only when the name is present. `textViewRes` always holds the id currently being sought, so a failure reports the missing view. The sibling bindings and inflaters use the same helper, and the Java bindings implement `y1.a_2`. I am replacing these calls with `androidx.viewbinding.ViewBindings.findChildViewById` and the marker interface with `ViewBinding`, because those are the well-known equivalents. Keeping a private, oddly named helper adds nothing.

The new call takes the root view first and the id second, the reverse of `f`, so every call site needs its arguments swapped. `findChildViewById` is generic. Where the result is cast, as with `name`, inference works. Where it is not cast, as with the spacer, I pass `<android.view.View>` explicitly so Kotlin can resolve the type. The lookup order, the running id variable and the root cast stay the same. The other inflaters and bindings change the same way, and any other files that still reference `y1` probably need a look as well. A test should check that a complete layout produces a binding. It should also check that a layout missing the name or the spacer fails and reports that view's id.